The fragment that shows only the non_fragment layout has a name that looks like a numbered copy of PlaceholderFragment. It says nothing about what it is for, and it is easy to confuse with the other placeholder. Both editor activities use it as their default detail panel. Rename it to a name that tells what it does, so readers of the activities can tell the two fragments apart.

The fragment class has no state and no callbacks. It only inflates the non_fragment layout. EditThumbnailVer2Activity keeps it in mainFragment, and EditThumbnailActivity keeps it in defaultDetailFragment. In the Ver2 activity, the fragment-swap code also checks `mFragment instanceof` against this class to decide whether saveMenuLayout is VISIBLE or INVISIBLE. So the type name does real work there. The name PlaceholderFragment2 gives no hint that this is the empty panel, and PlaceholderFragment sits in the same package, imported right beside it. I am renaming it to BlankPanelFragment. I am not folding it into PlaceholderFragment or EmptyFragment, because I have not checked that their layouts or behaviour match, and merging them could change what the panel shows.

The rename is only mechanical. The class declaration, its public no-arg constructor and newInstance all change together. Every reference has to follow: the imports, the two field types, the two newInstance calls and the instanceof check. If the instanceof check is missed, the code will not compile, so the save-menu visibility stays tied to the same fragment. I still need to search the rest of the project for any remaining string or type references, such as layout XML or tags, which the compiler would not catch. A test should check that the save menu is visible only while this fragment is the active detail.